The login tests check whether LoginServer was started after signing up or logging in, but the shared helper only says yes or no. The init test needs the actual intent that started the service so it can run LoginServer itself. Today it keeps its own loop over the started services for that, and the loop would throw if the service were never started. The helper should return the starting intent, or nothing when there is none, so every test uses one lookup. The fully qualified java.io and java.net names in the download helper should also become ordinary imports.

Right now `started(Class<?>)` in ProfileTest pulls intents off the application shadow's `getNextStartedService()` until it finds one whose component class name matches the service. It returns true on a match and false once the queue is empty. InitTest needs more than a boolean. It passes the intent into `Robolectric.buildService(LoginServer.class, service)`, so it has its own while loop over the same queue. That loop calls `getComponent()` on whatever comes back and never checks for null, so an empty queue ends in a NullPointerException instead of a clear failure.

I'll have `started` return the matching Intent, or null when the queue runs out. The loop doesn't change. It still consumes every intent it skips over, which is fine, because each caller asks only once. The other option was a second helper that returns the intent next to the boolean one, but that means two copies of the same search. With one nullable result, PhoneLoginTest and ProfileTest just switch from `assertTrue` to `assertNotNull`. InitTest statically imports `started` and can drop its loop, its `shadowOf` import and its `Intent` import. If LoginServer was never started, InitTest now hands null to `buildService` instead of failing inside its own loop. It probably still fails, just somewhere else. A short javadoc saying the helper returns the starting intent or null makes that contract clear.

While I'm in ProfileTest, I'll import `InputStream`, `URL` and `ByteArrayOutputStream` in place of the fully qualified names in `download`, which is only a style cleanup. The tests themselves are the check here. Each login path should still find LoginServer among the started services, and InitTest should build the service from the returned intent and go on to reach the hot words.